The manual document capture screen needs to work end to end. Its view model reads the request and document details through accessors the model classes no longer offer, and its error callback cannot carry a missing message, so a camera error may have no text to forward. Closing the screen should report cancellation to the caller. Any camera error should reach the caller as a FAILURE status with whatever message the camera gave, even none. Otherwise a failed capture can leave the host app waiting.

Today `DocumentManualViewModel` calls `getDocumentId()`, `getCountryCode()`, `getLanguage()` and `hasBackSide()` on the request info, and `getDocumentName()` on the loaded `DocumentScreen`. These models now expose their data as properties: `documentId`, `countryCode`, `language`, `hasBackSide` and the document's `id`. The view model has to read those instead. The saved image takes the document `id` as its base name. The front or back suffix is still added only when `hasBackSide` is true.

The error path takes `msg: String` through the stored callback, the `load` parameter and `documentCaptureFailed`. The camera view's `onError` probably hands over a `String?`. I could coerce a null to an empty string in the dialog, but that hides whether the camera gave a message at all. I would rather widen all three signatures to `String?` and pass the value through unchanged, with `StatusCode.FAILURE`. Any caller that provides `onError` must accept a nullable message, so the dialog and other call sites still need a look.

The dialog is also out of step with the view model. It calls `runCompletion` and `reportFailure`, which don't match `documentCaptureComplete` and `documentCaptureFailed`. It also uses snake_case layout and view ids, so it needs the `documentManual` layout id and the `manualCamera`, `manualCapture` and `manualClose` view ids. A test should build the dialog with `create()`, which does not start the camera. It should click close, then invoke the camera's `onError` with a message. It should check that the caller sees the cancel callback first and then a FAILURE carrying that same message, in that order.